The contact payload in object-change requests accepts a missing or empty address, even though the API documents address as required. We want a null or empty address rejected by validation, and the existing Salesforce test fixtures must remain valid requests.

ObjectChangeContactDTO documents `address` as required in its ApiModelProperty, but the field carries no constraint annotations. The class comment says validation is only as strict as each field's annotations, so today a contact with no address passes. I am making address enforced by adding both NotNull and NotEmpty with their own messages, so a missing field and an empty string each get a clear error. Neither check rejects whitespace-only text; that would need a blank check, which I am not adding now.

SalesforceTest binds a contact DTO from JSON that currently has no address. Once the constraint exists, that fixture would probably fail validation and break whatever the test asserts. I am adding an address using the documented example value. A test should also confirm that leaving address out, or sending it empty, now produces a validation error.